The profile screen no longer lines up with its layouts. The fragment refers to view IDs in the user-status card and the profile menu that the generated bindings probably no longer expose, so it fails to compile. Its `profileKeeper` field is marked with `ld.a_2`, an unclear annotation that the dependency injector probably does not recognise, so the field may never be injected. The screen should build against the current layouts, inject `profileKeeper` through the standard injection annotation, show and hide the progress card correctly, and route every menu entry to its existing action.

Today `ProfileFragment` reaches into `binding.includeItemUserStatusView` through `userStatusLayout`, `statusProgress`, `progressPercent` and `statusDescription`. It wires the profile menu through `binding.includeContentProfile.cards`, `security`, `suggest` and `logout`. The layouts now name these views `statusCardView`, `progressBar`, `progressText`, `statusInfo`, `allCards`, `safety`, `idea` and `exit`, so the generated binding classes probably lack the old fields. Other screens are being aligned the same way. For example, `PaymentHistoryFragment` now uses `dateRange`, `operationType` and `historyList.emptyHistoryLayout`, which suggests the layout IDs are the fixed reference point. I will rename the references in the fragment rather than rename the XML back.

The `profileKeeper` field carries `@a_2`, imported from `ld`. It is unclear what that annotation is. The injector almost certainly expects `javax.inject.Inject`, so I will switch both the import and the annotation. The field stays package-visible, as it is now, so field injection keeps working. The rest of the fragment already relies on `profileKeeper` being set, so this is the change that matters at runtime, not just at build time.

I need to keep the behaviour identical. `hideProgressView` and `showProgressView` have to target the same container, now `statusCardView`; otherwise the card could be shown and never hidden. The progress bar still gets `setProgressCompat(progress, true)`, and the percentage label still formats with `R.string.percent_format`. The title, info text and the action button with its `onRetryClicked` listener keep their meaning; `statusTitle` and `statusAction` keep their names. In the menu, each renamed view must keep its original handler: `allCards` opens cards, `safety` opens security, `idea` goes to `onSuggestClicked` and `exit` goes to `onLogoutClicked`. `documents` and `privacyPolicy` are unchanged. Mixing up `safety` and `exit` would be an easy slip with a bad outcome, so I will check that pairing carefully. I still need to grep the project for any other users of the old IDs on these two included layouts.

A test should first confirm that the module compiles against the current bindings. Next it should check that `profileKeeper` is non-null after injection. Then it should drive `showProgressView` and `hideProgressView` and assert that `statusCardView` toggles between VISIBLE and GONE. It should also check that the progress text shows the formatted percentage. Finally, it should click each menu entry and assert that the matching action fires, especially that `exit` leads to the logout flow and `safety` to the security screen.